The video list screen needs to keep working with the current Kotlin-style API of the playback fragment and video player. It should still move the time scale as playback advances, and still decide back-press handling from whether the player is fullscreen.

Right now VideoListActivity registers its playback-time listener with playFragment.setDurationCallback, passing a trailing lambda. That lambda posts to the UI thread and calls binding.scaleView.setNowIndex(LkTimeUtil.getSecondOfDay(it)). Fullscreen is checked with isFull(). PlayFragment itself now assigns listener, sizeChanged and durationCallback as properties on VideoPlayer, using the nested VideoPlayer interface constructors, and sets totalDuration directly. The fragment's own surface has probably moved the same way: a durationCallback property and an isFull property in place of the setter and the getter call.

Assigning a bare lambda to a property typed as an interface does not convert on its own. So I wrap it in VideoPlayer.DurationCallback, which means importing VideoPlayer here. The callback body and the runOnUiThread hop stay exactly as they are. isFull() becomes the property read, and the null guard before playFragment!! stays. To check it, the activity should compile, the scale should still track playback, and back press should still be refused while fullscreen.